The raw request bodies sent to the controller-cloud API are hard-coded as string literals inside each fragment and in the Volley controller. Changing a parameter list or format means hunting through several classes. These request templates should live in one central place so they stay consistent and are easy to maintain.

Right now FragmentMe's getParameters builds its body inline. The body is a count of 4 followed by newline-separated names: $Com1Error, $Com2Error, $SIGNAL and $NetTraffic. The same pattern repeats elsewhere. FragmentMonitor has an 18-name list. FragmentDataQuery has warn and history query templates. VollyContral has the login, read and warning-search bodies. I'm moving each literal into a named constant on the existing Config class, for example API_HOME_ME_RAW, and having every caller reference it.

I'm keeping the {start}, {end}, {grm}, {pass} and X/x placeholders inside the constants. The callers still do the replace calls, so runtime behaviour stays identical and only the strings' location changes. The constants must match the old literals byte for byte. That matters most for the count prefixes, which must equal the number of names that follow, and for the names onResult indexes by position. A test should compare each constant to the previous literal and check that every count prefix still matches its name count.